In ClassEarnActivity, the code that highlights the matching date-preset button formats today's date twice, and yesterday's date twice. It keeps each result in a second variable that is always identical to the first. This adds noise when reading the preset-matching logic. The goal is to remove the duplicates while keeping exactly the same button-selection behaviour.

Right now the method formats `today` with the yyyy/MM/dd formatter into both `sToday` and `sTodayEnd`. It then compares `mTextViewStart` against the first and `mTextViewEnd` against the second. Yesterday works the same way with `sYesterday` and `sYesterdayEnd`. Both calls take the same Date and the same `sdf`, so each pair always holds the same string. The "End" names hint at an end-of-day value that is never actually computed. I will drop the duplicate and compare both text views against the single string. That matches the same kind of inline cleanup in the other activities and adapters. I won't change it to build real end-of-day timestamps, because the text views hold dates formatted only to the day.

Nothing else depends on the removed locals. The checks after yesterday (this week, last week, this month, last month) probably build real range ends and still need a look before anything similar is done there. A test should check that "today" is selected when start and end both show today's date, and likewise for yesterday. It should also check that a start of today with a different end does not select the "today" button.